The PIN flow for locking and unlocking categories looks up its user-facing messages with bare integer resource IDs, such as 2131493217 for the wrong-PIN error. Nobody can tell which text is shown, and any change to the resource table silently breaks these lookups. The same cleanup should cover every place in the app that reads strings this way, so that each message lookup names the string it means.

PinSubmitAction has two modes. Mode 0 checks the entered PIN against the stored parental PIN. On a match it clears the state, looks up an "unlocked" message and shows it as a toast. On a miss it returns an error string and leaves the state as it is. The other mode creates a lock: it returns an error if the PIN is shorter than 4 characters, otherwise it writes the lock key and toasts a "locked" message. Every lookup passes a raw integer to getString, so the numbers only work while the generated IDs stay the same. I want to replace each number with its symbolic R.string name (category_unlocked_toast, pin_wrong, pin_too_short, category_locked_toast) and import com.ixvolix.app.R. I'm not adding a local constants class, because R already gives the compiler-checked binding.

Behaviour must not change. The comparisons, the length check, the return values and the toast calls all stay exactly as they are. The risk is picking the wrong name for a given integer, so I have to map each one against the resource table. 2131493217 occurs in several handlers (PinConfirmHandler, PinVerifyHandler), so it has to map to pin_wrong everywhere. The same pass reaches the player error and retry messages, the format-argument calls and the clipboard label, which need their own careful mapping. A check should confirm the displayed texts are the same as before: for example, a wrong PIN still returns the same message, and a 3-character PIN still returns the too-short error.